The outgoing attachments message view holder names its parameters with single letters: `c` in `bindAttachments` and `k` in `bindHeader`. The attachment view holder does the same with `d` in `loadImage`. These names say nothing about what the value is, which makes the binding code harder to read and review. The parameters should have descriptive names that match their types. Behaviour must stay exactly the same.

Right now `bindAttachments(c)` creates the `MessageAttachmentsAdapter` if needed, and the adapter's long-press callback captures `c` for `showContextMenu`. It then sets the message, submits `c.attachments`, and installs a long-click listener that calls `handleLongClick(c, it)`. `bindHeader(k)` fills in the text, the edited label, the formatted time, and the state icon's visibility and resource from `k`. Neither letter carries any meaning, and the two methods use different letters for the same kind of value. That inconsistency adds to the problem. I'll rename both to `item`, which fits `OutgoingAttachmentsMessageItem`. I'm not using `data`, because `bindPayloads` already uses that name for the bound value and reusing it inside these helpers would be confusing. In the attachment view holder, `loadImage(d)` becomes `loadImage(attachment)`, matching its `Attachment` type.

This is purely a rename inside private methods, so no callers outside these classes need to change. The bodies refer only to the parameter. The lambdas capture `item` exactly as they captured `c`, so the comment about the callback keeping this item after a rebind still holds. The progress-bar condition in `onSuccess` keeps the same logic with the new name. I need to make sure every use is renamed and that the new names don't shadow anything in scope. Compiling is enough of a check; existing binding tests, if there are any, should pass unchanged, and no new test is needed.